Calling getBooleanValue, getShortValue, getIntValue, getDoubleValue or getLongValue on a default config entry that has neither a stored value nor a default throws a NullPointerException, so callers cannot safely read an unset entry. These getters should return the usual primitive zero value (false, 0, 0.0, 0L) instead. Reading a stored number as a different numeric type should also work.

Each primitive getter in DefaultConfigEntry ends in a conditional like value != null ? (boolean) value : null. Because one branch is a primitive and the other is null, Java types the whole expression as the boxed type and unboxes it on return, so a null value throws a NullPointerException. I want the null branch to be the matching primitive literal instead: false, 0, 0.0 and 0L. That keeps each expression primitive and leaves the non-null path as it is. Returning a boxed type would break the ConfigEntry signatures these methods override, and throwing a clearer exception would still leave callers unable to read an unset entry.

Alongside this, getObjectValue in ConfigEntry gains Number-to-Number conversion, and the getValue comment is updated to match, so getValue(Long.class, ...) on a stored Integer no longer fails its cast. The getters here already narrow through Number, so a stored Integer 70000 still gives 4464 from getShortValue. Tests should check that an entry with no stored value and a null default returns false and the numeric zeros, that stored values come back unchanged, and that a stored Integer read through getLongValue gives the same number.